On the How to Play screen, tapping the video button does nothing useful when the server has sent no tutorial link, because the link is empty. It should fall back to the YouTube search for how to play Ludo, so users always reach some tutorial.

Today the click handler for videoButton takes the URL from app.socketService.howToPlayVideoUrl whenever socketService is non-null. It uses the hard-coded YouTube search link only when the service itself is missing. If the service exists but the field is null or an empty string, we still try to open that value. The intent then either fails inside the try block or opens nothing meaningful. The root cause is that the fallback guards the service object but not the field.

I'll extend the condition so we use the server value only when the service is non-null and TextUtils.isEmpty on the field returns false. That covers both null and "" in one call, which is why I'm using it instead of a plain null check. It needs the android.text.TextUtils import. A whitespace-only string would still pass the check, which I'm accepting for now. Tests should cover four cases: service null, field null, field empty, and field set. Only the last should open the server URL.